The order confirmation screen for number purchases does not build. Every submit path tries to copy the invoice title with a statement that assigns to a class name instead of to the invoice object it just filled, so the title is never set even where it was meant to be. The screen also still depends on the old order-type enum and the old page-closing receiver, which the shared communication config and receiver code no longer provide under those names. The screen should compile again, send the invoice title when an invoice title is requested, and keep submitting general orders as before.

Each submit method on this activity follows the same pattern: it builds a task, fills a DeliveryInfo, then builds an InvoiceInfo into the local invoiceInfo_, setting InvoiceInfoType and InvoiceContentType and, when invoiceInfoType equals "1", the invoice title. That last step is written as an assignment to com.ct.client.communication.request.model.InvoiceInfo, a fully qualified type, not a field. That is not valid Java, so the class fails to compile, and even read charitably the title never reaches the invoiceInfo_ that goes to task.setInvoiceInfo. The mistake repeats across five submit paths, the ones using SubmitOrderBdCallback, SubmitOrderGRCallback, SubmitOrderJKCallback, SubmitOrderCLDCallback and the general path between them.

The intent is plain from the surrounding lines: every other invoice property is written as invoiceInfo_.Something, so the fix is invoiceInfo_.InvoiceInfo = invoiceInfo in each place. I considered pulling the invoice construction into one shared helper, since the block is nearly identical everywhere, but the paths differ slightly (some force InvoiceType to "0", one sets loading before the callback), and this pass is about getting the screen to build with the right data, not reshaping it. I keep the guard on invoiceInfoType exactly as it is, so the title is only sent when the type is "1".

The second cause of the build failure is that the order type now lives in CardAndRegionConfig as the nested OrderMode, matching how other screens already reach CardAndRegionConfig.ChargeType, PasswordType and AccountCode. I swap the import of com.ct.client.communication.type.OrderType for CardAndRegionConfig.OrderMode and pass OrderMode.GENERAL_ORDER.toString() to setType in the four paths that set it. I still need to confirm that OrderMode.GENERAL_ORDER produces the same string the server expects, since the type is sent as text; if the constant's toString differs, orders would be mislabelled rather than fail loudly.

The receiver that closes this page on a broadcast is created as OrderPageReceiver today; it becomes FinishReceiver, constructed with the activity in the same way. The registration through registerReceiver with the existing filter stays as it is. I should check that FinishReceiver sits where this file can reach it and that it finishes the activity it was given, and that the unregister path still references the same field.

The field resultInfo is renamed to orderNote. Since it is package-visible, any reader inside this class or in a helper class in the same package has to follow the rename; I need to search the project for remaining uses of resultInfo on this activity, because a leftover would break the build again. Its meaning is unchanged, only the name.

A test should submit through each path with invoiceInfoType "1" and a non-empty title and assert the InvoiceInfo handed to the task carries that title, then repeat with another type and assert the title stays unset while InvoiceInfoType and InvoiceContentType are still filled. It should also pin the type string passed to setType on the general-order paths, and confirm that the paths which force InvoiceType to "0" still do so. Finally, a broadcast matching the registered filter should finish the activity.